The adapters pass bare integer codes such as 0, 1, 10 and 12 to the add-fragment listener to choose which screen opens. Nobody can tell from a call site what 1 means. These calls should name their destination, so callers and the receiving side cannot drift apart unnoticed.

In RemoteMusicAdapter the "search similar" popup item calls mOnAddFragmentListener.onAddFragment(1, musicInfoBean, v). The comment there says it "forwards the song with code 1", which explains nothing. GenreAdapter, ArtistsIndexAdapter and GenreArtistAdapter use the same 1, while the ranking, banner, playlist and album-search code paths use 0, IndexAdapter's "more" button uses 10 and GenreListAdapter uses 12. Judging by where each is used, 1 probably means the search screen. I'll reference a shared constants class, FragmentConstants, and use SEARCH_FRAGMENT here.

I'm keeping the listener's int parameter rather than switching to an enum or separate listener methods. That keeps the change small, and the receiving switch probably already matches on these ints. The named constants must equal the old literals, or dispatch changes silently. Every other adapter that passes a literal gets the same treatment. The receiver should also switch on the constants, which I still need to look at. A test should check that tapping "search similar" still opens the search fragment with the song.